The help dialog builds its alert through collaborators with unclear short names: the dialog handle type, the child-view lookup helper, the builder, its parameter object and fields, the create call, and the text binder's bind method. The other dialog and activity classes now use one shared set of readable names for the same helpers, so the help dialog is the odd one out. It is hard to read, and it risks breaking as those helpers settle. It should use the same names as its siblings, and its behaviour should stay exactly as it is today.

Right now `createDialog` in `HelpDialogAction` returns `g.f_2` and finds each required child through `l2.f_2.l`. It also builds the alert through `K2.b_2`, whose `x` field is cast to `g.c_2`. The content root goes into field `o`, the custom title goes into `e`, and `h()` produces the dialog. The message text goes through `TextViewBinder.bindText`. None of these names tell a reader what they are, and I have to keep the mapping in my head to follow the method.

The sibling classes already point to one vocabulary. `StartupPrompt`, `LoaderActivity` and the new `MealsViewHolder` look views up with `Preconditions.findChildViewById`. The startup prompt and the holder build dialogs with `builders.DialogBuilder` and its `params` field, cast to `base.AlertParams`, and `StartupPrompt` imports `base.AlertDialogHandle` as well. So the cause is plain drift: this file still uses the unclear names while the shared helpers live under readable ones. I could add local wrappers or aliases here instead, but that would leave two names for one thing. Pointing straight at the shared types is simpler, and it matches how the other screens read.

The work is a rename. The return type becomes `AlertDialogHandle`. Every lookup goes through `Preconditions.findChildViewById`. The builder becomes `DialogBuilder`, and its `params` field is cast to `AlertParams`. The content root is set on `params.view`, the title root on `params.customTitleView`, and `builder.create()` yields the dialog. The binder call becomes `bind`. I need to check that `AlertParams` really exposes `view` and `customTitleView` with the meaning of the old `o` and `e`. I also need to check that `TextViewBinder` has a `bind` method that does what `bindText` did, because a mix-up there would compile and still put the view or title in the wrong slot. The superclass `DialogScreen` probably declares `createDialog`, so its return type has to agree with `AlertDialogHandle`.

The control flow stays as it is. The nested null checks still run in the same order. `missingId` and `missingContentId` still get set just before each lookup, so the exception still names the first absent view. The `FrameLayout` cast of the content root, the API 23 gate on the scroll view adjustments and the close-button tinting stay put. The casts in front of each lookup keep their target types, so a view of the wrong type fails just as it does now.

A test should inflate the help dialog and check four things: the content root is set as the dialog's view, the title root is the custom title, the message shows the requested text resource, and the close button is visible and tinted with the title's text colour. A second test should use a layout missing one title child and one content child, and check that the exception names that id.